The floating YouTube player popup misbehaves in several ways. When it is created with the hide option, it does not reliably end up minimized. In reverse landscape the window size comes out wrong, with width and height swapped. Minimizing can crash when no listener is attached. For playlists, the current video's ID is not kept in sync with the video being loaded. The video-info lookup also sets up a fresh network request queue on every call, which wastes resources and holds on to the activity. Each case should work cleanly.

In the constructor, when `hide` is set, `OnMinimize` is called right away, before the window setup has finished. But minimizing ends in `wmgr.updateViewLayout(popupView, param)`. The comment there says the minimize happens right after construction. Calling it synchronously is too early for the window manager. So I'll post the `OnMinimize` call through the existing `handler` so it runs on the next loop pass, once the view is attached. That is simpler than hunting for a "window attached" callback, and `handler` is already in the class.

The sizing branch keeps the display's width and height as-is only when `getOrientation()` returns 1. In any other case it swaps them. Rotation 3 is also landscape, so reverse landscape gets swapped dimensions. I'll treat 1 and 3 the same. Portrait values still take the swap path, and the outer `R.string.bb` check stays unchanged.

At the end of minimize, `tt.OnStack(this)` is called without a null check. A popup built without a listener would crash there. That includes the delayed hide path, if `tt` is never set. I'll guard it with `if(tt!=null)`.

When a video loads, `loadbitmap` gets `idvideo`, but for playlists `Video_ID` is never updated. Later code that reads `Video_ID` probably sees a stale ID. I'll assign it when `IsPalylist()` is true, just before `loadbitmap`. Whether non-playlist loads set it somewhere else still needs a look.

`makeSampleHttpRequest` calls `Volley.newRequestQueue(context)` on every call. Each call starts new dispatcher threads and keeps a reference to whatever context was passed. Caching is requested, but a new queue each time works against it. I'll keep one static `RequestQueue`, create it lazily from `context.getApplicationContext()` so it does not tie up an activity, and reuse it. All of this runs on the main thread, so the lazy init needs no locking.

Tests should check four things. With `hide` set, the popup ends up minimized and does not throw. Rotation 3 gets the same width and height as rotation 1. Minimizing with no listener works. Repeated metadata requests share one queue, and a playlist load updates `Video_ID`.